When a signature is saved, the only JPEG written has the disclaimer stacked above the signature. The printer needs the bare signature under the "printSig-" name, and that file has to be written whenever the signature is saved, so printed forms show just the signature without the disclaimer.

SignatureField builds a combined bitmap when there is a disclaimer: the disclaimer is drawn at the top and the signature below it, offset by the disclaimer's height. It then compresses that one image to file.getPath() through a FileOutputStream. Nothing writes the plain signature bitmap. The printer, though, looks for a "printSig-" file, and BaseFieldsActivity.deleteBinaryFile is meant to remove that file alongside the main one. So the print copy is never written by this save.

I will move the compress-and-close logic into a small static helper that takes a bitmap and a path. I call it once for the combined image at the normal path. I call it again for the raw bitmap at a path made by replacing "com.sollaren.mcomet/files/" with the same folder plus "printSig-". That keeps both files in the same directory, and the delete logic can find the second one by name. One catch: if the path does not contain that folder string, the replace does nothing and the print copy overwrites the main file, so that case needs a look. A test should check that after saving, the printSig- file exists and holds only the signature's dimensions, and that the main file has the disclaimer included.